The residue cleaning screen does not build. It extends a base class and calls helpers through short, meaningless names such as j.b.a.d, l_2.f, q.d.b and p.a.e.c, and none of these resolve to anything in the project's dependencies. Its @BindView fields also carry no view ids. As a result the activity cannot compile, its views cannot be bound, and the scanning ticker and clean flow cannot be run or changed with confidence. The screen should compile against the real AppCompat, Kotlin runtime, RxJava and ButterKnife libraries, with its behaviour unchanged.

Today ResidueCleanActivity extends j.b.a.d and uses several helpers with cryptic names. l_2.f is called on several incoming parameters. l_2.m builds the scanner text. l_2.u fires when a bound view is still null. q.d.b wraps the adapter and repository factories. AdapterFactory extends m_2 and implements q.v.c.a. None of these names say what they are, and I cannot find any of them in the libraries the project uses. The six view fields are annotated with a bare @BindView, which ButterKnife does not accept, because the annotation needs a resource id.

From how each name is used, I can tell which real API it must be. The base class is an AppCompat activity. l_2.f checks a parameter for null, so it maps to Intrinsics.checkNotNullParameter. l_2.m joins a prefix with a random list entry, so it is Intrinsics.stringPlus. l_2.u, which sits right before throw null in each getter, is Intrinsics.throwUninitializedPropertyAccessException. q.d.b builds a lazy delegate, so it becomes kotlin.LazyKt.lazy, and the fields become kotlin.Lazy. The factory base becomes kotlin.jvm.internal.Lambda with Function0, keeping the super(0) arity call. j.j.b.a.d(this, id) loads a drawable, so it maps to ContextCompat.getDrawable. In the ticker, the call that takes 0, 100 and MILLISECONDS is Flowable.interval. The two scheduler arguments are Schedulers.io() and AndroidSchedulers.mainThread(). The same replacements appear in CleanMoreActivity and PictureScanningActivity, so this screen will match the rest of the codebase.

I am only swapping each name for the API it already stands for, not reworking the screen. For example, I could convert the hand-written getters into plain fields with Objects.requireNonNull, or turn the lazies into ordinary initialisation. Both would change behaviour at the edges. The getters deliberately throw when a binding is missing, and the adapter is created on first use, only after the repository exists. Keeping the Kotlin runtime calls preserves both behaviours exactly. I am also keeping the numeric drawable id 2131230935 and the StringCrypto.decrypt arguments as they are. I do not interpret those arguments.

The view ids have to agree with the generated ResidueCleanActivity_ViewBinding. That file binds icon_top_back_parent_function, title_bar_parent_function, rc_parent_function, select_all, btn_parent_function and txt_scanner_parent_function. I am giving each @BindView the id of its matching field. The binding class itself moves to Utils.findRequiredViewAsType in the same pass. A mismatch there would fail at runtime rather than at compile time, so I need to check each pairing by hand.

Some things still need a look. The timerDisposable field is still declared with type b, and the operators on the interval chain (l, e, g), along with timer.e(), still use short names. Those must resolve against the Disposable import and the Flowable API, or the file still will not build. RepositoryFactory.INSTANCE is passed to LazyKt.lazy, so that class must also implement Function0. The Starter companion constructor takes null, which is probably where DefaultConstructorMarker comes in, and I should confirm that import is actually used.

To verify, the first check is that the module compiles. After that, a test should launch the activity and confirm that all six views bind. It should also confirm that the scanner text starts updating, every 100 ms, with the prefix followed by a random scanning text. When the scan completes, the ticker should be disposed, the button background swapped, and the adapter repopulated from loadResidues. Tapping an item should toggle its checked state. The select-all box should drive setAllChecked. A getter called before binding should throw the uninitialized-property exception rather than return null.